In this podcast player activity, the stream track-info callback is an anonymous class buried in the item-handling code. It should become a standalone callback, matching the sibling player activities, so it can be reviewed and tested alone. The behaviour users see must not change.

Today, when isNewHtml(item.uri) is true, the code sets pendingItem and builds an anonymous InfoTask.Callback. It wraps that in a StreamInfoTask, stores the task in pendingTask and runs it with item.uri. Inside onInfoReady, the callback calls showTrackInfo(item, info) only when info is not null. showTrackInfo clears pendingTask and pendingItem and hands the dialog work to the main-thread handler. It is private, so a callback defined outside the class cannot reach it. I will make it package-private instead of adding an accessor method. The sibling activities get the same change, and one of them does it for showShoutcastInfo.

The new callback class has an unclear name. It takes the activity and the item, and it must keep this activity's null guard, because the other activities call showTrackInfo without one. If info is null, pendingTask and pendingItem must stay set and no dialog should appear. A test should cover both cases: a null result must not call showTrackInfo, and a non-null result must call it with the same item.